From the ongoing offers screen, a logged-in user who opens an offer in the product designer gets nothing back when the designer finishes. The screen should handle that result, as other designer entry points do, so the user's design flow continues.

Right now OngoingOfferFragment launches ProductDesignActivity through myStartActivityForResult with request code 612. Yet shouldRegisterForActivityResult returns false, and the comment beside the call says the fragment doesn't register for results itself. So the base class that is meant to handle 612 probably never receives it for this fragment, and the designer's return is dropped. The smallest fix is to make shouldRegisterForActivityResult return true and trim the comment so it no longer claims the fragment opts out. That keeps handling in the base class rather than adding a separate handler here.

Related spots need care. ProductListAdapter casts mActivity to ProductDetailActivity when starting the designer or login. When it runs inside HomeActivity, that cast fails, so it should cast to HomeActivity instead. The offer fragment test now expects four items in the list. A test should check that a finished design reaches the cart from these entry points.